The camera screen tests under Robolectric are unreliable. Robolectric's YuvImage.compressToJpeg does nothing and returns false, even in native graphics mode, so captured preview frames never become real JPEGs. The tests also find photos by scanning the shared photo folder for file-name suffixes, and they leave every screen they open running after the test ends. I want these tests to pass reliably: real image bytes, assertions on the photos the screen itself holds, and clean teardown. I also want the watermark test to check that tapping the thumbnail opens the preview with the right photo list and index.

Right now every screen in CameraTest comes from Robolectric.buildActivity(...).setup().get(), both directly and through open(). None of them is paused, stopped or destroyed. The @After method only clears FileUtils.PHOTO_DIR. shoot() lists the directory before and after a capture, keeps the new file ending in "-common.jpg", and asserts that exactly one appeared. The watermark test scans for "-wm.jpg" in the same way. frame() still installs a default uncaught-exception handler that prints debug output, which has to go.

The main cause is the encoder. The screens turn an NV21 preview frame into a JPEG through YuvImage, and Robolectric leaves the native compress as a no-op that returns false. I'll add a shadow for YuvImage.nativeCompressToJpeg. It converts the NV21 rectangle to RGB using the offsets and strides it is given, then encodes the result with the real Bitmap JPEG encoder. I'll register it with @Config(shadows = ...) on the test class so every test in the class gets it. That is better than faking file output in the activities, because the production rotation and watermark code still runs on real pixels.

I'll stop inferring photos from the folder. Suffix scanning ties the tests to naming details and can pick up stray files. Instead, a small paths() helper reads the screen's own lists through the existing field() reflection: "photoPaths" on CameraActivity, "imagePaths" on the other screen, and "watermarkPaths" for the marked copies. shoot() returns the last entry with any "file://" prefix removed, since the lists probably store URIs. The limit test then asserts that photoPaths has one entry, rather than counting files on disk.

For lifecycle, a build() helper creates each screen, records its controller, and returns the activity. All openings of the library's screens go through it, including the permission and preview screens. tearDown() pauses, stops and destroys every recorded controller, then clears the folder. The screens probably subscribe to RxBus on an io thread, so build() sleeps briefly after setup. That is crude, but I know of no hook to drain that thread. Thumbnail loading is asynchronous as well, so one of the tests that click imgThumbnail first waits until the ImageView has a drawable.

For decoding, I'll add a decode() helper that reads the file's bytes and calls decodeByteArray, and use it in place of BitmapFactory.decodeFile in the rotation and watermark tests. For the same reason, FileUtils.getDiskBitmap will decode from a FileInputStream and return null on IOException, which also covers a missing file as the old exists() check did. I'll also tidy icon() to use the imported ImageView.

The tests need to pin down real outcomes. An upright shot has the preview's width and height swapped, and one taken after an orientation change of 80 does not. The first watermarked copy keeps the plain photo's width and has noticeably more red pixels. In the watermark test, tapping the thumbnail must start a preview whose IMAGE_PICTURE extra is "file://" plus the first photo and "file://" plus the second, with INDEX 1, before the delete path runs.